The thread utility in com.gardenor.util.thread no longer exposes postInMainThread through the ThreadUtil object. It now offers a top-level function. The countdown view model still calls ThreadUtil.postInMainThread, so it no longer builds. It must compile again and still update the countdown on the main thread.

CountdownViewModel runs a java.util.Timer. Its TimerTask.run executes on the timer's own thread. Because LiveData.value must be set on the main thread, run wraps setFormattedCountdown(Date(timerDate.time)) in ThreadUtil.postInMainThread. The utility package now provides postInMainThread as a top-level function, not as a member of ThreadUtil. So I'm changing the import from ThreadUtil to com.gardenor.util.thread.postInMainThread and calling it unqualified. The posting behaviour and the existing comment stay the same.

I could keep a local wrapper that imitates ThreadUtil, but that would only hide the API move. The sibling Countdown SVoD view models are being migrated the same way. They also pick up other signature changes: isDarkTheme becomes a property, and AdsManager.isEnabled becomes a call. This file has neither, but I should grep the project for any remaining ThreadUtil usages. A test should confirm that a timer tick still reaches setFormattedCountdown on the main looper.